When the user leaves a workout pause screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking after the activity is hidden. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. The simplest fix is to reuse that mechanism rather than write a second resume path. In onStop, if the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember that I did this with a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand should come back still paused, and a canceled session must not restart. I still need to confirm that the continuar handler resumes from timeRemaining and that timeRemaining is kept current on each tick. The same edit goes into every sibling pause/exercise activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a screen paused by hand stays paused after returning.